The dialog listener classes for the trade menu carry numbered names such as TradeMenuGpNew$10, plus fields named this$0. From those names nobody can tell what each listener does. Give them names that say their purpose, so the menu code is easier to read and maintain.

Right now the class that opens ThreeTradeSharePurchase when its dialog is confirmed is called TradeMenuGpNew$10. It keeps its owning TradeMenuGpNew in a field named this$0. The dollar-and-number form is unclear in source. It also sits badly beside its siblings ($8 opens the transfer menu, $9 opens more, $4 logs out), because someone reading TradeMenuGpNew has to open each file to learn what it does. I'll name this one TradeMenuSharePurchaseListener and change the field to menu. Its behaviour stays the same: onListener still calls startActivity with ThreeTradeSharePurchase and a null bundle. I'm keeping it as a top-level package-private class instead of folding it back into an anonymous or inner class, so the change stays a pure rename, the same as for its siblings.

Every place that builds TradeMenuGpNew$10 has to switch to the new name. That is probably only in TradeMenuGpNew, but I still need to search the project for it. A compile check catches any reference I miss. A light test could confirm that confirming the dialog still starts ThreeTradeSharePurchase.